Published-at timestamps can carry more than three fractional-second digits. Each parse attempt currently trims them separately, which repeats the same cleanup for every date pattern. The value should be trimmed to milliseconds once, before any pattern is tried, so all patterns see the same input.

In RowItemListener, `value` is null when `publishedAt` is blank and otherwise the raw string. Inside the loop over patterns, every call to `simpleDateFormat.parse` first runs `replaceFirst("(\\.\\d{3})\\d+", "$1")`. That keeps the first three fractional digits and drops the rest. The result is correct, but the trimming is repeated for each pattern, and `value` itself never holds the normalized form. The card presenters use the same per-attempt approach for `publishedAt` and `activeAt`, so I am aligning all of them together.

I am moving the `replaceFirst` into the non-blank branch where `value` is assigned, and passing `value` to `parse` unchanged. The blank check still runs on the raw `publishedAt`, so a blank string still skips parsing. Strings with three or fewer fractional digits, or none, pass through unchanged. Because `replaceFirst` rewrites only the first match, any later digit run is left alone. A test should check three things: a microsecond value like ".123456Z" parses to the same instant as ".123Z", a value with no fraction is unaffected, and a blank value still produces no date.